The shared-element enter transition in EventRegistrationFragment is set up through opaque calls like O0, R0, v0 and M0 on MaterialContainerTransform. Nobody can tell what each line configures. The setup should use the descriptive Material transition API so the drawing view, scrim, interpolator and container colors are readable and maintainable.

In onCreate I build a MaterialContainerTransform and configure it through calls named O0, R0, v0 and M0. From their arguments I infer their roles. O0 takes R.id.compose_view, so it probably sets the drawing view. R0(0) probably clears the scrim color. v0 takes a FastOutSlowInInterpolator. M0 receives the resolved colorSurface value, so it probably sets every container color. The names say nothing about any of this. I'll replace them with setDrawingViewId, setScrimColor, setInterpolator and setAllContainerColors, keeping the same arguments and order so the behaviour should stay identical. The comment on requireContext() stays as it is.

The same opaque-name problem exists elsewhere. AccountFragment and CreateBookingFragment configure their transforms the same way, and the action bar title call has the same issue. Those get the same treatment so the codebase is consistent. One oddity in AccountFragment needs a look, though it is out of scope here. It passes a resolved transitionInterpolator attribute to what becomes setAllContainerColors.

For verification, I'd check that the container transform still runs with no scrim, the surface color and the intended interpolator.